The display helper in the utils package is called d_2, and its methods have single-letter names: a() builds one, a(float) converts dp, d() and h() return screen height and width, j() checks landscape, and k() checks for a pad. Call sites such as the popup width cap read as d_2.a(context).k(), and even their comments have to explain the letters. The helper and every place that uses it should get descriptive names, so the pad and screen-width logic can be read without looking up the helper. Behaviour must stay exactly the same.

In PopupPresenter, both the first-show path and the resize path cap the popup width on pad devices. Each checks d_2.a(context).k(), picks a scale of 0.338 when the content is wider than tall and 0.535 otherwise, and takes the smaller of the content width and h() times that scale. The helper's own Javadoc says that k() tests smallestScreenWidthDp >= 600 and that h() returns the screen width in pixels. The names give none of this away, and the comment beside the first cap has to spell out "the d_2 check" and "h()".

I'm renaming the class and its methods in place instead of wrapping them or adding aliases. Aliases would leave two names for every call, and the class is small enough to rename outright. I'll use AppDisplay with of(), dpToPx, screenHeight, screenWidth, isLandscape and isPad. Method bodies and the factory's per-call construction stay as they are, so the math and the 600dp threshold cannot drift. In this file the work is the import, the two pad checks, the two screenWidth() calls, and the comment that names the old methods.

Other callers must change in step or they won't compile: PopupHost has the same two width caps, and BookmarkPanel, GotoPageModule and PasswordSettingView use the pad check and dpToPx. GotoPageModule also keeps a field typed as the helper and mentions its methods in comments. I still need to search the project for any other reference to d_2 or its short names, including fully-qualified ones. A test should pin the cap on a pad: a 1200x800 anchor on a 2000-pixel-wide screen gives 676, and a 500-wide anchor stays at 500. It should also pin that phones keep the content width, and that update() caps the same way as the first show.